Several classes reference Android resources through nested-class names such as `R$string`, `R$layout` and `R$id`. These are not importable Java names, so the affected sources don't compile. Resource lookups should use the ordinary `R` class of each module, so the code builds and the same strings and layouts resolve.

In ArticleActionHelper, the menu dialog's cancel label is fetched with `getString(R$string.cancel)`, and the import pulls in `com.vallenix.android.moment.R$string`. Java source can't name a nested class with a dollar sign this way. The generated resource class is `R`, with `string`, `layout` and `id` as nested classes. So the import fails, and every `R$string` reference fails with it. The fix is to import `com.vallenix.android.moment.R` and write `R.string.cancel`. That points at the same resource, so the dialog text doesn't change.

The same pattern shows up in other modules: moment, im, common, ke, shenlun and essay. Each file needs the `R` import for its own module package. Where a file imported several `R$...` classes, they collapse into one `R` import. I still need to search the rest of the project for leftover `R$` references. The real check is that these modules compile. After that, a quick look that the cancel button still shows the same label.